Tapping a photo cell in the copy grid sometimes acts on the wrong item, or does nothing, once the grid scrolls and views get recycled. A cell that once showed a display-only item can stay untappable for a normal item. Each tap should act on the item actually shown, and uploadable items should always be tappable.

In getView of CopyGridAdapter, the position tag on holder.photoLayout is set only when a new convertView is inflated. When a view is recycled, the holder comes from convertView.getTag() and keeps the position it was first built for. photoClickListener presumably reads that tag to find the item, so after scrolling it acts on a stale index. The enabled state has the same flaw. setEnabled(false) runs when item.isOnlyShow() is true, but nothing turns it back on, so a recycled view stays disabled for an item that should accept uploads.

My fix is to set the tag on every bind, outside the inflate branch. I also give the isOnlyShow check an else branch that calls setEnabled(true). The listener itself can stay in the inflate branch because it does not depend on position. I could instead stop reusing views, but that would throw away recycling for no benefit. A test should scroll a grid that mixes only-show and normal items. It should then check that tapping each visible cell reports that cell's position, and that normal items in recycled cells are enabled.